NiceSpinner reads its custom XML attributes using bare numeric positions in the styleable array: 1 for arrow tint, 2 for background selector, 4 for hide arrow, 5 for text color. If the attribute declarations are reordered or a new one is inserted, each read quietly returns the wrong attribute. Colors, backgrounds and arrow visibility then break with no error. The attribute lookups should stay correct however the styleable is arranged. The arrow-tint default check should also say plainly what it means, so behavior is unchanged today and the code no longer depends on a layout that can drift.

In the constructor, obtainStyledAttributes is called with R.styleable.NiceSpinner. The values are then read with literal indices. getResourceId(2, …) gives backgroundSelector, in both the EditText branch and the TextView branch. getColor(5, -1) gives textColor, getBoolean(4, false) gives isArrowHide, and getColor(1, Color.WHITE) gives the arrow tint. A comment warns that these are positions in the styleable array. That warning is the problem: the positions come from the order of the declare-styleable entries, which anyone can change, and nothing catches a mismatch at compile time.

The fix is to use the generated index constants: R.styleable.NiceSpinner_backgroundSelector, NiceSpinner_textTint, NiceSpinner_hideArrow and NiceSpinner_arrowTint. They always resolve to the right slot. I could keep the numbers and add a test that checks the order, but that only guards the problem rather than removing it. With the constants, the warning comment is no longer needed. Before relying on them, I still need to confirm that the attribute names in the styleable match these constant names. I also need to check that the current numeric positions match them, so behavior doesn't shift now.

The tint check currently compares tintColor != -1, and a comment explains that Color.WHITE is also -1. I'll compare against Color.WHITE directly and reword the comment. The value is the same, so behavior is identical: an explicit white tint, or no tint attribute at all, leaves the arrow drawable untinted. The textColor default of -1 stays as it is, with its comment noting it means opaque white. isEdittext is still forced to false, so only the TextView branch runs. I'm updating the EditText branch's reads anyway so the two branches stay consistent.

A test should inflate NiceSpinner from XML with distinct values for each attribute. It should then check that the text color, the background resource, the arrow's visibility and the arrow tint each reflect their own attribute. Defaults should be checked too: no attributes gives the selector background, white text and a visible, untinted arrow. Ideally the test declares the attributes in an order different from today's, to show the lookup no longer depends on position. No other files need to change as long as the styleable already declares these four attributes.